In StringUtils2, the validation helpers isChinese, isDigitsOnly, isNumeric and isPhoneNumber each call their single string argument `str`. Other helpers in the class may name their input differently, so the signatures read inconsistently. I want these four to use a more descriptive, consistent parameter name. This is a readability cleanup only: what each method accepts, returns or throws must not change, including the current edge cases for empty strings, null and decimal points. Callers pass arguments by position, so no call site should need to change.

These four methods are pure validators. isChinese matches the whole string against a basic CJK range with "+". isDigitsOnly walks backwards using Character.isDigit. isNumeric allows a single interior decimal point and falls back to a "[0-9]*" pattern. isPhoneNumber rejects null or empty input and then requires "1", a digit and nine more digits. All of them use `str` as the parameter name. I'm renaming it to `content` everywhere it appears inside each body. I'm not extracting a shared helper or touching the regexes, because the goal is only that the signatures read clearly. Logic changes would make the cleanup harder to review. Java parameter names aren't part of the call contract, so callers compile unchanged. Any reflection or documentation that depends on parameter names would still need a look, though that's probably not a concern here.

Edge cases have to come through exactly as they are, because the inline comments describe them. isChinese returns false for "" and throws on null. isDigitsOnly returns true for "" and throws on null, and it accepts non-ASCII digits. isNumeric treats "" as numeric, ".5" and "1." as false, "1.5" as true, and any minus sign as false. isPhoneNumber returns false for null or "". Those comments should stay next to the renamed code.

Tests should lock in these behaviours before the rename and pass unchanged after it. That means isChinese on "" and on a CJK string, isDigitsOnly on "" and "123a", isNumeric on "", ".5", "1.", "1.5" and "-1", and isPhoneNumber on null and on an 11-digit number starting with 1. The rename must be complete in each body: every `str` reference has to change, including the indexOf, lastIndexOf, split and replace chain in isNumeric. A missed reference won't compile, so the compiler will catch it.